Fragments and bottom sheets across the app reach the Android context, activity, arguments and fragment state through short, unclear accessor names such as H0(), A0(), F0() and p1(). That makes the code hard to read and review. It should use the standard, self-describing fragment API names instead, with behaviour otherwise unchanged.

In EscapedUnderscoreSheet, both onPositiveClick and dismissSheet pass H0() to LinkOpener.openLink. From how it is used, H0() is probably the fragment's context, but the name says nothing about that. onPositiveClick opens the title text with "%5C_" replaced by a plain underscore. dismissSheet opens the title text unchanged. Both then call w3(). I want to pass requireContext() in both places. It names the intent clearly and throws right away if the sheet is not attached, instead of handing a possibly null context to LinkOpener.

The same renaming applies elsewhere in the codebase. AmpLinkDialog and CommentActionsBottomSheetFragment swap H0() for requireContext(). A0() becomes getActivity(), P0() becomes getParentFragmentManager(), F0() becomes getArguments(), and C1(), v1(), u1() and t3() become isRemoving(), isDetached(), isAdded() and isAdded() respectively. One thing to watch is where p1() becomes requireView() in VerticalPostsFragment. There, the existing null check can no longer fail, so it probably still needs a look. A test should confirm that both actions of this sheet still open the expected URL.